The water vehicle renders facing the wrong way. Its bow is turned a quarter turn away from where the entity is actually heading, so it looks as if it is sailing sideways. The hull should point in the entity's direction of travel.

In WaterVehicleRenderer's render path, the pose is pushed and then rotated about +Y by the negated entity yaw, rotationDegrees(-entityYaw), before the 1.5 scale is applied. The comment claims this turns the model's -X bow toward the entity's facing, but negating the yaw only mirrors the direction of rotation. It does not line the model's length axis up with the entity's forward axis. The model is built along X, with the hull running from x = -3.8 to 2.8, while the entity's yaw-zero forward direction is probably along a Z axis. That mismatch leaves the boat sitting perpendicular to its heading.

The fix is to keep the negation and add a constant 90-degree offset, rotating by 90 - entityYaw, and to update the comment to match. I prefer this over rebuilding the model along Z because the hull coordinates and the scale comment stay valid. The push/pop pair and the scale stay as they are. A check should confirm that at yaw 0 and at yaw 90 the bow points along the direction of travel, not backward or sideways. If it ends up pointing backward, the offset sign needs revisiting.